Classes in this package import DateTime and StringFormatter from local private_.ms.System copies, so the same helpers exist under several package paths. Every class should use one shared DateTime and one shared StringFormatter, so the two no longer drift apart and values exchanged between classes have a single type.

This class imports DateTime and StringFormatter from com.belvovio.editor.internal.c.a.t.private_.ms.System. Sibling classes import the same names from other package-local copies, for example the formats.project.tasks and formats.project.model private_ packages. Because each package has its own copy, a DateTime built in one place is probably a different type from one expected elsewhere. The shared versions are com.belvovio.editor.internal.c.a.e.system.DateTime and com.belvovio.editor.internal.support.internal.StringFormatter. I switch only those two imports here. ArgumentNullException, ArgumentOutOfRangeException, InvalidOperationException and TypeResolver stay where they are.

I am not keeping the local copies with forwarding shims, because that keeps the split alive. The same move has to happen in every class that still imports the old paths. Several siblings also move EnumHelper, MathHelper, Disposable and the collection types, and I still need to check whether the private_ copies can be deleted afterwards. Before that I need to confirm that the shared DateTime and StringFormatter offer every member this class calls, with the same signatures and formatting. A compile plus a round-trip test that formats and parses DateTime values across classes should pin down that the output does not change.